The result model that backs the viewer's like-effect animations no longer builds. The list-size helper it imports is going away, and the like-effect animation list can hold empty entries that the declared type does not allow. It should compile again and behave as before. Callers must see honestly that entries may be missing, matching the live-info model.

Today this file imports `sizeWithOffset` from the tools extension package. That extension is being removed: `countOrDefault` now delegates to `sizeAdded`, which replaces the old `list?.size ?: 0`. I could rename every use in this file. Importing `sizeAdded` under the alias `sizeWithOffset` does the same with far less churn, because the call sites stay as they are. I still need to check that `sizeAdded` gives 0 for a null list, since the old helper did. `countOrDefault` relying on it suggests so, but I should confirm.

`getLikeEffectAnimations` declares `List<LottieTask<LottieComposition>>?`. The lottie loading helpers it calls probably yield nullable tasks now, because the sibling `loadLikeEffectIcons` in the live-info result is moving to `List<LottieTask<LottieComposition>?>?`. I'll widen this return type the same way rather than filter out nulls, which would silently drop entries. Callers that iterate the list then need a look so they handle null elements.

Tests should pin down three cases:
- a null context still returns null;
- an empty or missing URL list falls back to the bundled animations;
- the aliased size still counts a null list as 0.